After a password update, the test checks login success by expecting an HTTP 302 from the login action, and checks login failure by expecting anything but a 302. This no longer matches how login responds, so the test gives the wrong result. The test should check the page that comes back instead.

Today the test changes the password and then logs in twice with fresh clients. The login with the new password must return status 302. The login with the old password must return any status other than 302. Both checks rest on the login action redirecting on success. Login now probably answers without that redirect, so the status code no longer tells success from failure. A failing test, or one that passes by chance, is worse than none. What stays reliable is the login page itself. If the body still holds the form named loginForm, the login was refused.

So I will check the body in both places. The new password must give a body without name="loginForm", and the old password a body with it. I pass r.body as the message so a failure shows the page. assertEquals is no longer used, so its import goes. The finally block that restores the password stays as it is. Other action tests are also moving from fragile text checks to markers in the page.